SenderClient registers and unregisters its broadcast receiver through an opaque helper, s0.a_2.b(context) with methods c and e. Nobody can tell what it does, and it does not match how the rest of the library does local broadcasts. The sender's notifications should go through the standard AndroidX local broadcast mechanism instead, so the client and the service clearly agree on one channel.

Right now SenderClient.registerReceiver builds an IntentFilter keyed on SenderService's simple name and hands a new SenderReceiver to s0.a_2.b(context).c. unregisterReceiver calls .e on the same object. It is unclear what that helper is. It behaves like a local broadcast manager, but the name says nothing. SenderService sends the matching intent through the same helper's d method. The other broadcast sites are moving to androidx LocalBroadcastManager: OfflineHub, IntentReceiver, MessageReceiver and DownloadMessenger. So I am switching this pair too, using registerReceiver, unregisterReceiver and getInstance(context) in SenderClient and sendBroadcast in SenderService.

Both sides have to change together. If the client listened on LocalBroadcastManager while the service still sent through the old helper, probably no notification would arrive. The filter action and the receiver instance stay the same. unregisterReceiver must get the same receiver object that was registered. A test should check that the broadcast SenderService sends after resetting waitCount reaches the client's SenderReceiver, and that nothing reaches it after it is unregistered.